The test driver fails too early when a screen is still loading. If a view the test wants to touch is not in the top window yet, the test stops with an assertion at once, so it breaks on slow devices or async content. I want the driver to wait a while for a view to show up, the way a person would. Tests also need a public way to wait for a named view to appear, with a default time limit and an optional custom one, and to get nothing back if it never shows.

Right now `need` calls `find` one time against the top window, which is the dialog while one shows. If that returns null, `need` throws an AssertionError saying whether the view is hidden under the top window or not on screen at all. So any view that shows up a moment later counts as a failure. I'll add a private `await` helper. It takes a Supplier for the lookup and tries it first. While the result is null and the real-time deadline has not passed, it calls `settle(100)` and looks again, so the app keeps running in short slices between checks. On top of it sit public `awaits(what)` with a 10_000 ms default and `awaits(what, ms)`, both searching with the plain `find(what)`.

`need` will wrap its top-window-only lookup in `await` with the same 10 s limit. It keeps its rule of only looking in the top window and keeps its error message. Since `settle` can throw InterruptedException, `need` now declares it. Those callers still need a look to be sure they compile. Tests should check three things: a view that appears after a delay is found, a missing view gives null after about the timeout, and a view already present comes back at once without settling.